Sound effects are requested by passing raw file names such as "cheer.mp3" and "death.mp3" at each call site, spread across many classes. A typo or a renamed asset fails silently at runtime. Sound names should be defined once and referenced consistently everywhere.

In LevelEndedOrchestrator, the level-won branch calls SoundManager.getInstance().playSound("cheer.mp3"). The branch for PROT_DEAD or ROUNDS_ELAPSED calls it with "death.mp3". The same literal pattern appears in the widgets, the entities, the card composite and the delayed door and switch sounds. Nothing ties these strings to the files SoundManager actually loads. A misspelling therefore probably shows up only as a missing sound. I am giving SoundManager a named constant per sound and switching every caller to it, here CHEER and DEATH.

Keeping the constants on SoundManager seems better than a separate enum. The existing playSound and playSoundDelayed signatures already take strings, and ProtagonistEntity builds a String array of move sounds, so string constants slot in without changing any API. The constant values must equal the old literals exactly, or the asset lookup breaks. It still needs a look whether SoundManager's preloading list uses the same names. A test should assert that each constant resolves to a loaded asset.